The date and date-time input builders take opaque boolean parameters named `flag` and `flag1`. A reader of `IMTypeDA_TM.inputField` or `IMTypeDA.inputShort` cannot tell what they control without reading the bodies. The parameter names should say what they mean, and behaviour must not change.

In `IMTypeDA`, the `flag` parameter chooses script mode. When it is true, `inputShort` returns only the `f.<name>_mo/_dy/...value=` assignments, and `input` skips the month/day/year hint. `flag1` decides whether the `registerInput(..., "DA")` script is emitted. `IMTypeDA_TM.inputField` passes its own `flag` through to `da.inputShort` and `tm.input`, and skips `inputOldValue` when that flag is true. I am renaming `flag` to `forScript` and `flag1` to `register`. That matches the existing comments, which already talk about "script mode" and "registers one combined DATM entry". I will also update the javadoc that mentions "(flag)".

This is purely a rename. Argument order, overloads and call semantics stay the same, so callers elsewhere are unaffected. I am not switching to an enum or splitting the methods, because that would touch every caller for no behavioural gain. `IMTypeTM.input` probably uses the same `flag` convention and still needs a look. Existing tests should pass unchanged. A useful check is that script-mode output and form-mode output, with and without registration, are byte-identical before and after.